The charge-failure toast coroutine still expects the old standalone charge-check callback. The main menu's charge error callback now lives elsewhere, so this class no longer fits with its callers. It should take that callback as its owner so the build compiles and the failure toast keeps working.

Right now ChargeFailToastCoroutine holds a public final owner typed as ChargeCheckCallback, and its constructor takes one. It also implements the raw Function2. The sibling ChargeFailRouteCoroutine is moving its owner to MainMenuListener.ChargeErrorCallback, so this coroutine has to follow. If it did not, the same callback would have to be handed around as two unrelated types. I could keep a bridging ChargeCheckCallback, but that leaves two names for one concept. So I am retyping the field and the constructor parameter directly. The parameter name chargeCheckCallback can stay, since only the type matters.

I am also making Function2 explicit as Function2<Object, Object, Object>. This matches the neighbouring coroutines, and the erased invoke signature stays the same. I still need to confirm that the nested callback exposes the members the body reaches through owner, probably listener and its activity. I also need to check that every place that creates this coroutine now passes the nested callback. A test should check that create returns a fresh instance bound to the same owner, and that invokeSuspend completes with Unit.